In the circle filter screen, tapping a post in the list sometimes opens the wrong post, or fails when the list has a header view on top. Also, if loading posts fails, or a response comes back without usable content, the pull-to-load-more spinner keeps spinning forever. Taps should open the post that was tapped, and load-more should always stop after a failure.

The item click listener passes the raw ListView position straight to adapter.getItemViewType and adapter.getItem. Once the ListView has header views, that position is shifted by the header count, so the wrong IssueInfo reaches openComment. A tap on a header itself would also index the adapter wrongly. I get the count from getHeaderViewsCount on the ListView, ignore taps with a position below it, and subtract it before asking the adapter. I could use getItemAtPosition on the parent instead, but the type check still needs the adapter index, so subtracting keeps the two lookups consistent.

For the spinner: when the request throws, the catch block only prints the stack trace, so the handler never hears back. I send an empty message with the same handleId so the handler still runs. In the handler branch, the inner if/else only calls finishLoadMore when the outer condition holds, so I add an else that also calls it. That probably covers the empty message, whose fields are unset. A test should check that a tap maps to the correct post with a header, and that the spinner stops after a thrown exception.